The main presenter has several readability problems that make it harder to maintain. The tab-setup helper's fragment class parameter has a cryptic name. The install-referrer method is misspelled. The notification permission check compares against a bare API level number, so readers have to remember what 33 means. The view lookups in the tab helper still carry casts that are no longer needed. I want this cleaned up so names say what they mean and the version check is self-explanatory. Behaviour must stay exactly the same. The same tidy-up is running across other screens.

Right now addTab takes a Class parameter named cass and passes it to mTabHost.addTab as the fragment for each tab. It looks up the icon and label with explicit (ImageView) and (TextView) casts on findViewById. Those casts are redundant now that findViewById is generic and infers the target type. The referrer method is spelled getReferr. It throws RemoteException, and the install-referrer callback calls it inside a try/catch that prints the stack trace. checkNotify gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33. None of this is broken. The names and literals just slow the reader down and invite mistakes.

My plan is mechanical. I rename cass to fragmentClass, which describes what FragmentTabHost.addTab expects. I drop the two casts. I rename getReferr to getReferrer and update its single caller in the referrer callback. I replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same API level by name, so the >= comparison keeps the same bound. I could add a comment next to the literal instead, but a named constant is self-documenting and matches the platform's own vocabulary. The other files in this sweep take the same approach: redundant casts come out and vague parameter names get replaced.

The one real risk is that getReferrer is public. Other classes, or a contract interface, may call getReferr by name, so I still need to search the project and update any references. Otherwise the build breaks. Using the TIRAMISU constant needs a compile SDK of at least 33, which the project probably already has since it references POST_NOTIFICATIONS. There is no behavioural change to test. The build must compile, and a quick check should confirm that the tabs still show the right fragments, the referrer is still read once setup reports OK, and the notification prompt still appears only on API 33 and above.